When DoubleTitleBarView is created without XML attributes, for example directly from code, its colours, back icon and icon size are never set, so the bar renders wrongly or fails. It should fall back to sensible defaults. The styled attributes array should also be released after reading.

Right now the constructor reads everything from the TypedArray only when attributes are present. In that branch some values get a default: the right text colour falls back to "#5A5A5A", and titlebar_ishide_statusbar falls back to false. When there are no attributes, nothing is assigned at all. The colour strings are probably parsed later, and the left image id and its dimensions are probably applied to views, so null or zero values break rendering. I'll add an else branch that sets the same values the XML path would produce. That means a white background, "#333333" for both title colours, "#5A5A5A" for the right text, base_titlebar_back_icon, and a 10 by 18 icon size. The spacer comment further down ties the status bar spacer to the bar colour, so titlebar_bgcolor in particular must be set.

I also notice the array is never recycled. I'll call recycle() once all reads in the attribute branch are done. I'd rather keep the defaults inline in the else branch than change the field initialisers, because the XML branch overwrites those fields anyway. I still need to check that these literals match the defaults the attribute path uses for the other fields, since only the right text colour default appears in what I'm working from. A test should build the view with a null AttributeSet and check that it inflates and gets the expected background colour and back icon.